In the feedback reply list, usernames sometimes show the wrong color after scrolling. Once a row has been shown in the highlighted style, a later ordinary reply that reuses that row keeps the highlighted username color instead of the normal one. Ordinary replies should always show the username in its default color, so that users can reliably tell the two kinds of reply apart.

In `onBindItem` the adapter branches on the reply. The first branch sets `tvConnect` to `text_color` and probably also tints `tvUsername`, judging by the symptom. The else branch only sets `tvConnect` to `text_color_vice` and never touches `tvUsername`. RecyclerView reuses holders, so a holder that was tinted by the first branch keeps that username color when it is rebound to an ordinary reply. Every branch that styles a recycled view needs to set that property explicitly.

I want the else branch to restore the username's default color, not one I pick by hand. Hard-coding a color resource could drift from whatever the layout or theme defines. So I'll keep a `ColorStateList` field and capture `holder.tvUsername.getTextColors()` on the first bind, before any styling runs. A fresh holder still carries the layout's colors at that point. Storing the full state list instead of a single int also keeps any pressed or disabled variants. A test should scroll a list that mixes both reply kinds and check that ordinary replies always show the default username color after views are recycled.